The presenters tie their Rx subscriptions to a composite using the extension named disposeWith, but the shared Rx extensions now expose that helper as disposedBy, the name used elsewhere in the project. LocationPresenter still calls the old name, so it is out of step and needs moving to the shared name so it builds against the current utilities.

In LocationPresenter, two places subscribe and then register the resulting Subscription with events() through RxExtensionsKt.disposeWith. One is the results stream that feeds LocationsListUpdater, and the other is the view.events() handler. The shared helper is named disposedBy in the other presenters being updated alongside this one, and DisposableExtensionsKt already uses that name. So the old call name probably no longer resolves. The fix is to switch both calls to disposedBy with the same arguments, the subscription first and the composite second. Nothing about when things get disposed should change.

Other files move their RxExtensionsKt import to app.util. I still need to check which package this file imports from and update it if it uses an old path. I'll do a project-wide search for any remaining disposeWith callers. A test should check that after the presenter is disposed, both subscriptions registered with events() are unsubscribed.